The notes screen, which exports notes to PDF and supports select-all and a type that picks the kind of note, still sits on an older fragment base class, an older event type, older binding and dimension helpers and a generic export helper. The other screens are moving off all of these onto the shared library and unified event and refresh types. Port the notes screen to the same foundations. Its behaviour must stay the same: pull-to-refresh with no load-more, a reload when event 426 arrives, notes export with the success page, and the same item spacing.

Today NotesFragment extends a project-local BaseFragment that is parameterised on FragmentNotesBinding, which comes from an unclear `x2` package. It listens for an EventCenter from an equally unclear `f3` package and reads `eventCode`. It gets its refresh layout through `binding.refreshLayout`, measures spacing with DimenUtils.getDimenPixel, and exports through ExportUtils.exportPdf and ExportUtils.showExportResult. Other screens such as BrushTaskCardFragment and BkglInfoFragment are already moving to `event.EventMessage`, to the library's DensityUtils and to the `com.scwang.smart.refresh` API. This fragment is one of the places still holding the old types alive.

The natural replacements are the library's BaseBindingComponent and a binding class named NotesFragmentBinding. In that binding the root view is the SmartRefreshLayout itself, so there is no separate `refreshLayout` field. Every place that used it moves to `binding.root`: getRefreshLayout, the `setEnableLoadMore(false)` call, the refresh listener and stopRefreshing. I still need to check that the layout's root really is the refresh layout. If it is, `isRefreshing`, `finishRefresh` and `setOnRefreshListener` resolve against it directly. If it is not, these calls fail to compile or target the wrong view. I could keep a named child instead, but the binding's root is the refresh layout, and adding a wrapper just to keep the old field name buys nothing.

For events, onEventReceived takes EventMessage and compares `426 == event.code`. A null event, or any other code, is still ignored. For spacing, DensityUtils.getDimensionPixelSize replaces DimenUtils with the same `R.dimen.five` resource, so the decoration should not change.

Export is the part that needs the most care. Instead of a generic exportPdf, I call ExamUtils.exportNotes, which goes through `getPdfFromNotes`. This is probably more correct, since the endpoint now matches the content type explicitly rather than being inferred. The callback still has the shape `(Boolean, String)`. It calls back with true only when the result code is a success and the URL is non-empty. On an empty body or a network failure it calls back with false and a message. On success, ExamUtils.showExportSuccess opens ExportNotesSuccessActivity with the count, the label "笔记" and the PDF URL. The guard around all of this stays as it is: a null bean, or a bean whose `tNum` is not above zero, never starts an export. The callback re-enables `exportButton` and calls hideLoading before it checks `success`, so the failure path still restores the button.

Beyond this file, the old BaseFragment, ExportUtils, DimenUtils and EventCenter may still have other users. I need to search for them before deleting anything. I also need to confirm that BaseBindingComponent offers the same hooks this class overrides: createBinding, initData, getRefreshLayout, onEventReceived, showLoading/hideLoading and getFragmentContext. Any subclasses of NotesFragment, since it is `open`, have to be checked against the new base as well.

A test should pin down that event code 426 triggers loadNotes and that other codes, or null, do not. It should check that pressing export with zero selected items starts no request. It should check that a successful export launches the success activity with `tNum`, "笔记" and the returned URL, and that a failed export makes the button clickable again and hides the loading indicator. Finally, it should check that pull-to-refresh reloads notes, load-more stays disabled, and stopRefreshing only calls finishRefresh while the layout is refreshing.